In the online platform screen, the item click and child click handlers on the product list name their position parameter `i`. That tells a reader nothing about what it indexes. The parameter should have a descriptive name so the lookup into the product list reads clearly. Tapping an item or a child view should still open the same product detail screen with the same id.

Right now both anonymous listeners, `onItemClick` and `onItemChildClick`, receive the tapped index as `i`. Each uses it to read `jsonBean.getData().getList().get(i).getId()` and passes that id as the "id" extra to `IntegralProductDetailsActivity`. The existing comment explains that positions index the list the adapter was built from and that this list is never appended to. The bare `i` hides that link. It also makes the two handlers read like loop code rather than adapter callbacks. I'm renaming the parameter to `position` in both handlers and updating the `get(...)` call in each body.

This is a rename only. The intent setup, the extra key, the list lookup and the startActivity call all stay the same, so behaviour is unchanged. The parameter is local to each method, so no other file needs touching. Renaming a parameter doesn't affect the override signature in Java, so the listeners still implement the adapter interfaces. There's no new behaviour for a test to pin down. At most, a check that tapping an item and tapping its child still both open the detail screen with the matching id would guard against a slip in the edit.